The timer bottom sheet can crash or misbehave around its view lifecycle. Its widget references (the minute and second wheels, their labels, the countdown and picker containers, the start button and the close icon) break if they are first touched before the view exists or after it is gone, for example when the countdown ticks while no view is attached. Once resolved, they also stay tied to the first view, so after the view is recreated the fragment keeps updating stale widgets. The fragment should tolerate having no view and always act on its current one.

Today each of the eight widget properties in TimerFragment is a `by lazy` delegate that calls `view!!.findViewById(...)`. The comment above them already admits the two flaws. The first read must happen after the view exists, or `view!!` throws. The lazy value is also cached for the life of the fragment instance. The properties are typed as nullable (`WheelPicker?`, `TextView?` and so on), but that nullability does nothing useful for a missing view: when there is no view the lazy block throws. It never returns null because the view is missing.

The countdown runs in `timerJob` on the fragment's coroutine scope and can tick when there is no view. If a tick is the first thing to touch, say, `minutesLabel` while `view` is null, the app crashes. The opposite case is also a problem. After the view is destroyed and recreated, the cached references still point at the old widgets, so updates go to views that are no longer on screen.

I want to turn each property into a custom getter that does `view?.findViewById(...)` on every read. The declared nullable types then mean what they say: null while there is no view, and the current view's widget otherwise. I could instead keep lateinit fields assigned in `onViewCreated` and cleared in `onDestroyView`, but that adds lifecycle bookkeeping and still needs null handling. View binding is a bigger change than this file needs. A `findViewById` per read is cheap at a countdown's tick rate, so caching isn't worth the staleness it causes.

Call sites that already use safe calls on these properties keep working. Any place that uses `!!` on them, or assumes they are non-null after the first access, probably needs a look, because it now gets null during gaps in the lifecycle. The comment needs rewriting to describe the new behaviour. A test should check two things. First, ticking the countdown while the view is null does not throw. Second, after the view is recreated, updates land on the new widgets and not the old ones.